When the main screen is destroyed, the calendar cards keep their broadcast receivers and listeners registered. One example is the day card's date receiver. This leaks the cards and their context. Every card the list has ever created should let go of these registrations when the activity goes away.

The adapter creates its holders in onCreateViewHolder and keeps only calendarHolder as a field. Nothing ever tells a holder to unregister what it set up. DayCard registers dateReceiver on the context, so that registration outlives MainActivity and keeps the card and the context alive. A RecyclerView recycles and drops holders itself, so I can't rely on the views currently on screen to find them all. I'll keep a list of every holder at the moment it is created, and add a release() method that walks the list and calls each holder's release(). MainActivity should call it from onDestroy. That wiring, and a default release() on BaseViewHolder, still need doing. DayCard overrides release() to unregister dateReceiver.

There is an edge case. A holder that the recycler has already discarded is still in the list and still gets released, which is what we want. If release() runs twice, DayCard's unregisterReceiver will probably throw, so the adapter should be released only once. A test should destroy the activity and check that the day card's receiver is no longer registered with the application.